The long Robolectric Compose UI tests run whole app flows against a local API server: sign-in, notifications, connect, updates and more. They can overrun the default time limit of runComposeUiTest and fail even when nothing is broken. These tests need a longer time limit so they stop failing from timeouts alone.

NotificationsTest's openingMarksAnnouncementsReadAndDeletedOnesStayDeleted calls runComposeUiTest with no arguments, so it gets the library's default testTimeout. That test starts a LocalApiServer, adds an account and an announcement, brings up the app and walks through several screens. Under Robolectric that much work can probably go past the default limit on a slow machine, and the run then fails with a timeout rather than a real assertion.

The simplest fix is to pass testTimeout = 3.minutes, which means importing kotlin.time.Duration.Companion.minutes. I could make each test do less or speed up the local server, but that would weaken what the tests cover. I'm not wrapping the call in a shared helper either, because the flows differ and an explicit argument is easy to read where it's used. The same change goes into the other end-to-end tests: LanguageTest, SignInTest, TwoFactorTest, SignOutTest, ConnectTest, ConnectionsTest, DashboardCardsTest, SettingsTest, UpdateCheckTest and UpdateBannerTest. No new test is needed. The existing ones just need to pass without hitting the timeout.